The team recruitment screen manages a list of teams, but its fields and helper methods are named as if they handled users or actions: the footer view, the "load more" text, the footer spinner, the list-setup method and the page-loading method all carry "User" or "Action" names. This is misleading for anyone reading or changing the screen, especially since the same copied pattern appears in other list screens. The names should describe what they actually handle, consistently across the affected list screens, while paging, refresh and click behaviour stay exactly as they are.

TeamRecruit builds a PullToRefreshListView of Team rows through ListViewTeamRecruitAdapter. It inflates a listview_footer layout and pulls out the "more" TextView and the ProgressBar. The list setup method is initUserListView, and the background loader is loadlvUserData. The view fields are lvUser_footer, lvUser_foot_more and lvAction_foot_progress. None of these names describe team data. They look copied from a user-list screen, and the spinner name seems to come from yet another screen. The other fields in the same class already use lvTeam, lvteamAdapter, lvTeamHandler and lvTeamSumData, so the class mixes three naming prefixes for one list.

The cause is plain copy-and-paste drift, and it has no effect at runtime. The cost is in reading the code. Someone tracing the scroll-to-end check or the footer click guard sees "User" and has to confirm that no second list exists. I want every member tied to this list to share the Team prefix. That means lvTeam_footer, lvTeam_foot_more and lvTeam_foot_progress, plus initTeamListView and loadlvTeamData.

I could go further. TeamCenter carries a near-identical setup, so the common parts could move into a shared helper in BaseActivity, which already provides getLvHandler. That is a real refactor with behavioural risk, because the adapters differ and the click handling differs. It is not what this task asks for. Renaming in place keeps the change mechanical and easy to review. The same cleanup applies elsewhere. TeamCenter gets the same renames, including the comment that says the handler setup must run after the list setup. Recruit really is a user list, so only its stray lvAction_foot_progress becomes lvUser_foot_progress. PolicyDynamic's spinner becomes lvNews_foot_progress. PointRankPersonalFragment looks up the same listview_foot_progress view into two fields, and passes the lvAction one to getLvHandler. There I drop the duplicate and pass lvUser_foot_progress, which refers to the same ProgressBar.

Because these are private fields and methods, the compiler catches any reference I miss. The places that matter are several. The footer identity check in onItemClick compares the clicked row against the footer. The scroll listener uses getPositionForView on the footer. addFooterView has to be called before setAdapter. initFrameListViewData hands the text and spinner to getLvHandler. Each must point at the renamed field, so that the handler keeps driving the same footer views. The calls to loadlvTeamData keep their arguments unchanged: page 1 with action 1 for the first load, page 0 with action 2 on refresh, and lvTeamSumData / AppContext.PAGE_SIZE + 1 with action 3 when scrolling. I also need to check that nothing outside these classes, such as a layout or reflection, refers to the old method names. That is probably not the case for private members.

In PointRankPersonalFragment I need to make sure that the removed field was not read anywhere else in the class before deleting it. If a reference were left, the build would fail rather than behave differently, so that mistake would surface quickly.

No test can tell a rename apart from the old code, so the check is a clean build plus unchanged behaviour. On each screen, the first load should fill the list. Pulling down should replace it. Scrolling to the footer should show the loading text and fetch the next page. Tapping the header or footer should do nothing. The footer spinner should still appear and hide as before.